When a comment on a post is deleted, the card for that post in the chosen/share list on the main screen should drop the comment right away. Today nothing checks this: the tests cover showing and liking chosen posts, but not removing a comment. A viewer who deletes their own review should not keep seeing it on the card until some later refresh. I want test coverage that proves a deleted comment leaves the card promptly, so this behaviour can't regress unnoticed.

The existing tests in ChoiceShareListJobTest set up posts on the replacement server through Feed and Pets, launch MainActivity through the rig, and assert on what the chosen list shows, such as a like registered via feed.likes. Nothing exercises comment removal. I want a scenario that goes through the real client path: MomentsController posting a review and then deleting it. Seeding and removing comments directly on the server would bypass whatever the app does locally to update the card.

The setup creates a post in the "Dogs" circle with CircleEndpoints.addPost and has another user like it, probably so it qualifies for the chosen list. Then a fresh viewer registers and calls reviewMomentsPost with the text "Warm water only". I take the review id from the awaited ReviewMomentsPostBean, so the delete targets exactly that comment. After launching MainActivity I wait with AppTestRig.until until the text shows. That proves the card really renders comments before I check for absence. Without it, the final assertFalse could pass simply because nothing ever loaded.

Next I call deleteMomentsPostReview with the post id and review id, await its result, idle for 300 ms, and assert the text is gone. I keep that window short on purpose. The point is that deletion takes effect "at once" and not only after a reload, so the test must not trigger a refresh itself. One edge case is the comment text colliding with other content on screen, so I pick a distinctive string. I also need imports for MomentsController, ReviewMomentsPostBean, CircleEndpoints and assertFalse. If the card does not update now, this test will expose it, and the list's handling of the deletion will need a look.